When the app is run on the simulated phone through README's start command, the ad part always stays in its local mode. That means nobody can see from the host how the screens behave with real ad handling. I want a way to turn that local mode off from the command line before the app starts, using -Dhost.adLocalMode=false. Runs that don't pass it should keep today's behaviour.

Today PhoneHost.start takes the Robolectric application and, driven by system properties, does a fixed sequence of steps. It copies -Dhost.files into external storage, registers -Dhost.packages as user apps, and starts -Dhost.activity with the extras from -Dhost.extras. Nothing in that sequence touches the ad part's settings. Its local mode is probably read from a shared preference, so the only way to change it is from inside the run, and it has to happen before any activity starts.

I'll read the property host.adLocalMode and act only when it is exactly "false". In that case I write local_mode=false into the "advert_prefs" preferences of the application context. I use commit() rather than apply(), so the value is on disk before any screen reads it. I avoid any blanket flag, because an absent or other value should change nothing. It still needs checking that "advert_prefs" and "local_mode" match the names the ad code reads. The class comment describing the start command should also mention the new property. A useful check is a run with the property set, confirming the ad code reports that it is not in local mode.